In the gallery's video player, the screen-mode button ("[ ]") is supposed to switch playback to landscape full screen, hiding the clip's previous ("<") and next buttons, and a second tap should return to portrait with them visible again. Right now the player decides whether it is full screen by the wrong orientation. So after switching to landscape the previous and next buttons stay on screen over the video, and the portrait state is not handled correctly either. The previous and next buttons should follow the real screen mode, and a regression test should hold that in place.

VideoPlayerFragment.syncFullscreen works out whether the player is full screen from the orientation the activity last requested. It then passes that flag to setItemFullscreen. The check currently compares against SCREEN_ORIENTATION_SENSOR_PORTRAIT, and its comment says the same: full screen means sensor portrait. The screen-mode button is meant to put the player into landscape full screen, so the test is inverted. After a tap into landscape, syncFullscreen reports not full screen and previous/next stay visible. After a tap back to portrait, it reports full screen and would hide them. The fix is to compare against SCREEN_ORIENTATION_SENSOR_LANDSCAPE and correct the comment.

One alternative is to read the current Configuration orientation instead of the requested one. I'm keeping the requested orientation because that is what the button sets, and it is already the signal the fragment uses. Changing the source of truth would widen the change for no clear gain. I should still check how the button handler sets the requested orientation, and confirm it uses sensor landscape rather than plain landscape. Otherwise the equality would still fail. I also need to confirm that syncFullscreen runs after a configuration change, not only on the tap. The test depends on visibility being correct after the rotation.

The test lives in GalleryActivityTest. It makes an empty video file through PhoneRecordManager.getVideoFile and puts it in TimedObjectCache. It starts GalleryActivity with VIDEO_DETAIL_DIRECT_KEY through an ActivityController, so configurationChange can be driven. The pager's child views load asynchronously, so I wait with AccountKit.await until the ViewPager has children, then idle the main looper. The buttons have no IDs I want to depend on, so a small helper finds a view by its text, "<" and "[ ]", using findViewsWithText. I reuse HomeActivityTest.tap for the clicks. After the first tap I set the "+land" qualifiers and push the new configuration, then expect the previous button to be GONE. After the second tap I switch to "+port", push again, and expect VISIBLE.

I hold the reference to the previous button from before the taps. If a configuration change rebuilt the page views, that reference would go stale and the assertion would test a detached view. I should check that the activity handles orientation changes itself and does not recreate, or the test would say nothing. Checking only the previous button is enough to pin down the inverted condition. Next is probably handled by the same setItemFullscreen call.